The profile screen's refresh action, which updates the messages indicator and the add-friends badge, only accepts Either results. It no longer fits now that Either is a sealed type and the profile helpers are static companion functions. It should refresh both indicators on any friends or client state change, whatever the value.

Today FragmentRefreshAction is an internal function object typed as taking Either<*, *>. It ignores the result and calls updateMessagesIndicator and updateAddFriendsBadge on the fragment instance. Either is becoming a sealed class with covariant parameters. Left and Right become top-level classes, and ProfileFragment now exposes those update helpers as @JvmStatic companion functions that take the fragment as an argument. So the instance-style calls no longer line up with where the helpers live. The action is probably also meant to be hooked to friends and client observers whose values are not always Either.

Because the value was never read, I widen the parameter to Any? and drop the Either import. That is simpler than keeping a generic Either<*, *> signature that callers would have to satisfy. I call ProfileFragment.updateMessagesIndicator(fragment) and updateAddFriendsBadge(fragment) through the companion. I also make the class public, since it is probably registered from outside the module. I update the KDoc to say that any change triggers both refreshes. A test should check that both updates run for a null value, a Left, a Right and an unrelated object.